When the home screen copies the AR pack's marker images out of assets into a folder on the device, the asset stream is never closed. If saving a marker fails, the output file can be left open and half-written. Broken marker files can then be picked up and shown as if they were valid. Each marker should be copied completely or not at all, with nothing left open.

Right now, for each marker, HomeActivity opens "packs/<pack name>/targets/<markerUrl>" from assets and decodes it into a Bitmap with BitmapFactory. It then creates a File in dir and writes the bitmap out. On success it broadcasts a media-scan intent. The asset InputStream `is` stays open after decoding. Inside the inner catch that handles write failures, the code prints the stack trace and nothing else. That leaves `out` open and a partial file on disk, which the media scanner may later index.

My fix is to close `is` as soon as the bitmap is decoded, since nothing reads it after that. In the inner catch I close `out` if it is not null, ignoring any IOException from the close, and then delete `file`. `out` can be null if the failure happens before the stream opens. Deleting is better than leaving the file, because a truncated marker is worse than a missing one.

A test should make the write throw and check that no file is left behind. It should also check that the asset stream ends up closed.